The profile screen and the user document it saves disagree with the data the rest of the app stores. The birth date picker opens on the wrong day because the stored date is read in the wrong order and with the wrong separator. The target-weight picker starts from the current weight. Saving the profile without a new photo blanks profile_pic in Firestore. The saved userId comes from the wrong preference. The user document should be built from preferences alone, with no UI involved, so it can be reused and tested, and so these fields stay consistent.

Today the birth-date block in the fragment reads "birtdate" and splits it on '-' as month-day-year. The date is stored as "dd/MM/yyyy", so that parse either throws or fills pMonth and pDay wrongly. When it throws, the catch logs it and the p fields keep their old values, so the DatePickerDialog opens on a stale date. I'll split on '/' and read day, then month, then year. I keep the minus-one step on the month, because DatePickerDialog counts months from 0. "15/03/1990" should give pDay 15, pMonth 2 and pYear 1990. Input with too few slashes still throws, and the existing catch handles that the same way as before.

The target-weight picker setup reads "weight" for both the kilo and gram parts, in both unit branches. It should read "target_weight", the key writeNewUser already uses for the target. That is a one-word fix per line. Both branches are identical, which looks odd, but unifying them is outside this fix.

The real data-loss bug is profile_pic. writeNewUser puts strProfile_FirebaseUrl into the map, and that field is empty unless this fragment instance uploaded a photo. The write is a set without merge, so any other save replaces the stored picture with "". The step-record merge that copies profile_pic has the same problem. The durable value lives in the "photo_url" preference. So the document should read photo_url, with null mapped to "", and the upload callback must save photo_url before it calls writeNewUser rather than after. The step-record merge should reuse the map's profile_pic so the two writes can't diverge. The userId field also comes from "user_uuid". It should come from "userid", which holds the auth uid, so the document matches users/{uid}.

Rather than patching these fields inside writeNewUser, I'm pulling the map-building into a public static method that takes only the StepCountSharedPreference. The existing method mixes document-building with txt_weight and txt_set_target_weight updates, and that coupling is why it can't be reused or tested without a live view. The label refresh stays in writeNewUser and keeps its behaviour: kg first, then lb when the unit is 2. It reads the unit preferences directly. The static method keeps the lb-to-kg DecimalFormat conversion, so weights go out in kg and height in cm. feetToCentimeter also has to become static, because the builder probably uses it for the height. Weight_Unit must resolve as a local inside the static method and not as a fragment field, and I need to check that when I compile.

Some edge cases. The builder must not touch any view, or a static call would fail. If photo_url was never set, getString probably returns null, hence the explicit "" fallback. The mFirebaseAuth null-uid guard and the catch that swallows exceptions stay in writeNewUser, and the builder has neither.

A test should call the static builder on a preference object with known values. It should check that profile_pic equals photo_url and becomes "" when that key is missing. It should check that userId comes from "userid", and that lb weights and the target weight are converted to kg with the chosen units. It should also pin feetToCentimeter: 5'9" gives 175.26, and an empty or null string gives 0. The birth-date parse is embedded in the fragment, so it can only be checked by hand for now: "15/03/1990" should open the picker on 15 March 1990.